Event handler creation and error-event dispatch in the component classes still go through `ComponentEvents`. That helper is being consolidated into `ComponentHelper`. The components, including `GroupsPreviewHeaderComponent` and its siblings, should use the consolidated helper. Event wiring and dispatch should behave exactly as before, and no component should stay on the old entry point.

In `GroupsPreviewHeaderComponent` there are three call sites on `ComponentEvents`. The join button's click handler uses `newEventHandler` with id -369395187. The header link's click handler uses it with -1351902487. The dispatch method forwards -1048037474 error events through `dispatchErrorEvent`. Each `newEventHandler` call passes the component class, the context, the id and an `Object[]{c}` params array that the dispatch side reads back as `params[0]`. I'm moving these to `ComponentHelper` with the same arguments, so the ids and param layout stay matched with the branches in `dispatchOnEvent`. I'm not changing the semantics or adding a wrapper, because a shim would keep both entry points alive.

The same rename goes through many other components. In some of them the error cast currently uses `ErrorEventData`, and I'm changing it to `ErrorEvent` to fit the helper's signature. I still need to check that `ComponentHelper` accepts each context type passed today, which are `ComponentContext`, `RenderContext` and `LayoutContext`. I also need to fix imports and update any files I haven't touched yet. A test should confirm that clicks and error events still reach the right branch with the right context.